The preferred-location filter dialog starts collecting the building list and floor list again every time it resumes, and never stops the earlier collectors. Backgrounding and returning, or any other pause and resume, piles up duplicate collectors that all react to the same updates. This causes redundant UI work and possible glitches. Collection should be active only while the dialog is resumed.

In onResume, after setting the width to 90 percent, the dialog calls lifecycleScope.launch twice. One collects buildingViewModel.buildingList and the other collects floorViewModel.floorListFlow. lifecycleScope is tied to the fragment's whole lifecycle, not to the resumed state, so these coroutines live until destroy. Each pause and resume cycle adds another pair. Every emission then runs the Resource handling several times: adapter updates, show/hide calls, and probably error alerts, since solrerioAlert is imported.

I'll keep the launch sites in onResume and hold on to the returned Jobs in a resumedJobs list. In a new onPause override I cancel each one, then clear the list, then call super.onPause. Moving to repeatOnLifecycle(RESUMED) in onCreate or onViewCreated would also work. It would restructure more code, and the width-setting call needs to stay in onResume anyway. Explicit job tracking is the smallest change that scopes both collectors to the resumed window, and it needs an import of kotlinx.coroutines.Job. Cancelling an already completed job does nothing, so that case needs no special handling. A test should pause and resume the dialog several times, then emit one building and one floor value, and check that each handler runs exactly once. It should also check that nothing is collected while the dialog is paused.